InformationIllustration and several sibling composite views (the merchant cards and head, the photo selector, the avatars) no longer build against the current API of the child components they wrap. They still assign values through property syntax and use older model field and image-loading names. They should compile again against that API, and every caption, title, icon, mode and status label should behave as it does today.

InformationIllustration pushes its values into child views with Kotlin property assignment: the avatar's icon, the caption's text, and the feedback view's buttonText, description, title and mode. The child components now expose these as explicit setter functions instead of assignable properties. Property syntax probably no longer resolves for them, so each call has to name its setter. The values passed and the order of the show and hide calls stay the same. I could put var properties back on the components. But the siblings are already moving to the setter style, and the avatar models now use the renamed iconRes, tintRes, text, textRes and backgroundRes fields. Following that API keeps every caller consistent.

Nullability is the edge case to watch. setButtonText, setDescription and setTitle receive a String?, and the photo selector passes getString's result, which can be null when the attribute is unset. The setters have to accept null and still clear or leave the text empty, as before. The merchant cards also switch to loadAvatarImage, and any other callers of the old names still need a look. A test should set the caption, title, description, button text, icon and mode on InformationIllustration and check that each child view shows the matching value.